The parameters in EditToolMode have generic names like paramToolMode, paramInt, paramTimePosition, paramTool and paramListener, and local variables follow the same pattern, for example localEditToolMode. These names say nothing about what each value means. Readers have to work out from context whether a ToolMode is the starting mode or the new one, and what an int index refers to. Please give every parameter and local in the class a name that states its role. Behaviour, signatures and public method names should stay exactly as they are.

EditToolMode is small. create builds an instance, calls initMode with the starting ToolMode, then completeInit, and asserts that the init state is valid. setModeIndex turns an ordinal into a ToolMode with ToolMode.fromOrdinal. The supports* predicates all return true whatever position they get. onModeChanged forwards to super and then notifies listeners with the new ordinal and previousMode's ordinal. setTool, assignTool, setValue and applyValue handle the tool and its listener list under TOOL_ID. The logic is fine. The problem is the names: every parameter is named after its type, so nothing tells the reader what role it plays.

I'll name each one after its role. In create and initMode the ToolMode is the mode the object starts in, so it becomes initialMode. That matches setInitialMode, which it is passed to. The local in create becomes mode. The int in setModeIndex is a mode index, which the comment already says must be a valid ToolMode ordinal, so I'll call it index. The TimePosition in the supports* methods becomes position; it is unused, but the overrides still need a readable name. In onModeChanged the argument is the mode being switched to, and previousMode is already a field, so newMode sits naturally beside it. In setTool and assignTool the argument is newTool, which keeps it apart from the field tool. That matters because assignTool writes tool = newTool, and setTool compares tool != newTool. The listener parameters of setValue and applyValue become listener.

I thought about renaming the misleading methods themselves. setValue adds a listener and applyValue removes one, and names like addToolListener would say so. I'm not doing that here. These are public, and other code probably calls them, so renaming them would change the API and go well beyond a local rename. The doc comments already explain what each one does. Parameter names in Java are not part of the binary or source interface for callers, so changing them is safe for every call site. The @Override methods may have differently named parameters in the superclass or in ToolModeSource, and that is allowed.

There are a few shadowing risks to check. In assignTool the for loop already declares a local named listener. That loop is in assignTool, not in setValue or applyValue, so calling their parameters listener causes no clash. In onModeChanged, newMode must not collide with an existing field. I believe there is no such field, but I'll confirm it in AbstractToolMode before compiling. Likewise, index and position should not hide any field that the method bodies read. They don't, because those bodies read no field.

The comments in create and onModeChanged stay as they are. They describe ordering that does not change: initMode runs before completeInit, and previousMode is read after super handles the change. Other files in the same cleanup probably get similar renames. Each of those needs its own check for shadowing.

Behaviour should be identical, so the existing tests for mode switching, tool assignment and listener notification should pass unchanged. If any coverage is missing, the useful tests would pin down that setModeIndex maps an ordinal to the matching mode, that onModeChanged reports new and previous ordinals in that order, and that setTool with the tool already set does not notify listeners while a different tool does. They should also check that setValue registers a listener and applyValue removes it. Those are the places where a mistyped rename would show up.